The density switch in MainActivity and the SDK version checks in GameDatabase compare against bare numbers such as 160, 480 and 17. A reader has to already know what each number stands for, and a mistyped value would go unnoticed. These comparisons should read as the named density buckets and platform version they mean. Behaviour must stay exactly the same on every device.

In MainActivity the offset for the translationY animation comes from a switch on getDisplayMetrics().densityDpi. The cases are literal ints: 120, 160, 240, 320, 480 and 640, giving offsets of 15 through 45. Any other density falls to the default. The Android framework already names these values in DisplayMetrics, as DENSITY_LOW through DENSITY_XXXHIGH. I'll import android.util.DisplayMetrics and use those constants as the case labels. They are compile-time int constants, so the switch stays legal and compiles to the same values. Each constant maps to the number it replaces, and the offsets and default path do not change. A density like 420 still takes the default, which the existing comment describes.

GameDatabase has the same problem in two places, the constructor and resetDatabase. Both check Build.VERSION.SDK_INT >= 17. I'll change both to Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the >= comparison and the choice of dbPath stay the same. This is a readability change, so there is no new behaviour to test. Tests, if any, should confirm that each density bucket still yields its old offset, that an unlisted density hits the default, and that dbPath is chosen the same way above and below API 17.